On the template collection screen, three things go wrong. A failed photo upload opens a new progress dialog reading "上传照片失败啦" that never closes. After a successful template commit the two captured photos stay on disk, so a later commit quietly reuses them. A failed commit gives no feedback at all. The screen should end the upload state cleanly, tell the user when something fails, and ask for fresh photos next time.

Right now the handler's case 2 builds a fresh dialog with Util.initProgressDialog and shows it, using the failure message as its text. That replaces the reference to the dialog already running, so it looks like the upload is still in progress and neither dialog gets dismissed. Instead I'll cancel the existing dialog and show the message through TispToastFactory.showToast, as the other screens in this batch do. The success path after a commit calls deleteOnExit on the _01 and _02 bitmaps under Config.path. That only deletes them when the process exits, so the files remain and the next commit finds them. A plain delete() fixes this. Its boolean result doesn't matter much here, because the image views are cleared regardless.

The catch around the commit response only prints the stack trace. I'll add a toast saying "模板提交失败，请稍后重试。" so a bad server reply gets reported. A test should check three things: the upload-failure message leaves no dialog showing and the toast appears; both bitmap files are gone right after a successful commit; and a malformed response produces the toast.